The event notification code no longer lines up with the rest of the app. It builds notifications through calls whose names are unclear. It also still uses older helpers for time formatting, icon rendering, threading, intents and the seconds-per-unit constants, and the rest of the project has renamed or moved those. Please bring it in line with the current helpers and name every call for what it does. The notifications must look and act exactly as they do now: the same actions, styles, fun facts, colours, intents and ids. This matters because nobody can review or change the notifications safely in their current state.

Right now `createNotification` wraps its work in `Maybe.j` and builds through `r.h_2.c_2(context)`. After that come single-letter calls such as `s`, `h`, `f`, `g`, `r`, `q`, `t`, `a`, `o`, `j`, `k`, `v`, `w`, `i`, `m` and `b`. The styles come from `r.h_2.b_2()` and `r.h_2.d_2()`, and the result is subscribed with `.q`. I can't tell which builder field each name sets without tracing its arguments. The chain takes a priority, a colour, `!sticky`, a channel, `sticky` twice and a drawable, so I read it as priority, colour, auto-cancel, channel id, only-alert-once, ongoing and small icon. The later calls take a bitmap, the formatted date, the event text, a style, a sub-text string, a PendingIntent and `-1`, so they map to large icon, content text, content title, style, sub text, content intent and defaults, with a final build. I will write these as the `NotificationCompat.Builder` setters, the `BigTextStyle`/`InboxStyle` methods, `Maybe.fromCallable` and `subscribe`.

The file also leans on helpers that other parts of the project have moved. It uses `utils.TimeUtils.getUnitAndValue`, `utils.applySchedulers`, `IconGenerator.generate`, `ActionReceiver.getMuteIntent`/`getShareIntent`, the `MiniGame.minute`/`day`/`hour`/`year` constants and `event.getNextTime()`. The presenter now imports `EventRxUtilsKt` from `event.image`. A thin Kotlin file in that package exposes `ioMainMaybe` as an extension, so `applySchedulers` becomes `ioMainMaybe()`. Time formatting goes through `TimeUnitFormatter.formatRelativeTime`, which returns a triple rather than a pair. I'll destructure it as `(type, _, value)` in `getText` and take `.third` for the large icon. Before I rely on that, I still need to check that the third element really is the value the old pair held in `.second`. Icon rendering moves to `ShareImageGenerator.INSTANCE.renderIcon`, and the intents move to `createMuteIntent`/`createShareIntent`. The facts table uses `secondsPerMinute`, `secondsPerDay`, `secondsPerHour` and `secondsPerYear`. Those constants must hold the same numbers as the old ones, or every fact's arithmetic shifts.

`getNextTime()` with no argument becomes the `nextTime` property. The overload `getNextTime(currentTimeMillis - …)` in `getText` takes an argument, so it stays a call.

I'm not changing behaviour on purpose. I could also tidy the odd spots, such as `"" + fact`, setting the colour twice, and `setDefaults(-1)`. Doing that would mix a readability change with a behaviour change and make review harder, so I'm leaving them. The colour ordering matters: red is set first, and `flatColor` overrides it only in the single-event branch. The summary notification keeps red. Content text stays the formatted date and the content title stays `getText`, even though that looks swapped.

Some edge cases carry over unchanged. Any list size other than one takes the summary branch, including an empty list. The mute action needs `!sticky && showMute`. Request codes 1 and 2 keep the share and mute PendingIntents apart. The fact shows only for an exact match on UK, US or ENGLISH, for a non-sticky event, and when `nextTime >= now + 3 days`, which also keeps the seconds passed to `describe` positive. Non-sticky channels still need a non-empty list, because the notification id comes from `events[0].id.hashCode()`.

A test should pin down several things. A single-event notification should carry the share action, plus the mute action only when it is allowed. It should carry the event's flat colour, a details content intent, and a big-text fact only under an English locale with the event three or more days out. A multi-event notification should use inbox style, with one line per event, the amount summary text and the sticky title. The sticky channel should post under `STICKY_ID`. Each fact's numbers should match the old constants for a fixed number of seconds.